Several fragments keep a button's resting elevation, saved on touch-down and restored on release or cancel, in fields with misleading names: adProgress, scale, scrollProgress, scrollOffset, offset. Someone reading the touch listeners assumes these are progress or scale values. The fields and all their uses should say plainly that they hold a saved elevation, and the pressed/restore behaviour should not change.

In this listener the AdFragment branch saves watchAdLayout.elevation into watchAdFragment.adProgress on ACTION_DOWN. It then sets elevation to 0 and alpha to 0.5. It writes adProgress back on the release path and on ACTION_CANCEL. AdFragment already has an ad countdown and an adFinished flag, so a field named adProgress sitting next to them reads as countdown state. It is really a stashed elevation. The other fragments have the same problem: ContestFragment's scale even needed a comment explaining it is not a scale factor.

I'll rename the field to savedElevation in every fragment that uses it for this: AdFragment, ContestFragment, ContestWonFragment, EarnMoreFragment and WheelSelectFragment. Using one name everywhere makes the pattern recognisable across the Kotlin and Java listeners, including TicketIncrementListener, ContestEnterListener, CardTouchListener, ButtonTouchListener and the MultiTouchListeners. Comments that mention the old names, and the now-redundant note in ButtonTouchListener, get updated or dropped. The types and default values stay as they are, so behaviour is unchanged. Any remaining readers of the old names, probably in Java code using @JvmField, still need a project-wide search. A test should check that elevation and alpha are restored after up and after cancel.